The banner view's analytics code uses local variable names that say nothing about their role. The maps passed to `EventLogger.onEventV3` for "banner_show" are called `hashMap`, and the list built from a single banner before `setBanner` is called `arrayList`. These names describe the container type, not what it holds, so the event-reporting code is harder to read and review. The wanted outcome is that these locals are named for their purpose, matching the naming used elsewhere in the codebase, while logging behaviour stays exactly as it is now.

There are two places that log "banner_show". One is the page-selection path on the pager adapter. The other is the index lookup that uses `position % list.size()`. Both build a HashMap with "show_source", "banner_id" and "_staging_flag" and hand it to `EventLogger.onEventV3`. The single-banner overload of `setBanner` starts with a null List. When the banner is non-null it wraps it in a new ArrayList, then passes the result on. A null banner still forwards null. The names `hashMap` and `arrayList` only repeat the types, so I want `params` for the event maps and `banners` for the list.

This is only a rename. I am keeping the raw `HashMap` type, the keys, the values, the order of `put` calls and the null handling in `setBanner` exactly as they are. I am not adding generics or pulling the duplicated map-building into a shared helper, even though the two identical blocks suggest one. A helper would change structure and widen review scope beyond a readability pass. The related holders and activities use `params` for the same kind of event map, so I am using the same name here.

Nothing outside these locals references them, so no callers need to change. The MossProxy guard lines take `banner`, not the renamed locals, so they stay as they are. For tests, "banner_show" should still be logged with the same three keys and values from both paths. `setBanner` with null should still forward null, and with a banner should forward a one-element list containing it.